Two things go wrong with subtasks today. Tapping a status on a subtask's screen saves the new status but seems to drop the people assigned to it, so a quick status change quietly unassigns everyone. Also, choosing "Create Subtask" from a job's button opens the editor, but the saved subtask does not belong to that job, unlike one created from a project's button. Both should just work: a status change should leave assignees alone, and a subtask made from a job should carry that job's id. The subtask tests should cover both.

I'll start with the model. Subtask's assignments field defaults to a new empty AssignmentList. The status buttons on TaskActivity probably save through a Subtask that only sets the status. If so, that object still carries an empty assignments list, and the serializer sends it. The backend then treats it as "no assignees" and clears them. I should confirm how TaskActivity builds that update, but the default on the field is enough to explain what people see.

The fix I prefer is to leave assignments null unless someone sets it. Then an update that never touched assignees goes out without the field, and the backend keeps what it has. The other option is to have every partial update load the full subtask first and send everything back. That is more work and easy to forget at the next call site. A null default has a cost, though. Anywhere that builds a fresh Subtask and then adds to or reads assignments now needs a list of its own. EditTaskActivity is the obvious one: its new-task instance must start with an empty AssignmentList, or the assignee picker would hit null. Other readers of the field still need a look for null handling.

For the job case, EditTaskActivity works out its parent only from the PARENT extra and falls back to ParentBundle.NONE. The job screen does not pass that extra. It hands its Job over as a sticky event on the default EventBus instead. So the editor never learns about the job, and the subtask is saved with no job_id. I could change the job screen to put a ParentBundle in the intent, which is what the project path does. But the job screen already publishes the job this way, so I'll have the editor fall back to it. The order will be: the intent extra first, then a sticky Job turned into ParentBundle(Parent.JOB, id), then NONE.

The sticky event needs care. If the editor only read it, a Job left on the bus could attach itself to a subtask created much later from somewhere unrelated. Using removeStickyEvent consumes it in the same step, which makes a stale job less likely to leak forward. Because the extra takes precedence, a project-launched editor still belongs to its project even if a job was posted earlier. The lookup sits in a lazy property, so it only runs when parentBundle is first touched. The consumption happens on whichever editor first needs a parent without a PARENT extra.

For tests, I'll extend editSubtask in ProjectsTest with a hook that runs on the TaskActivity before the editor opens. The existing edit test can then tap btn_status_in_progress, wait for subtasks/1 to show status "2", and assert its assignments array still has one entry. The edit that follows also checks that the later title save still works.

I'll rename the creation test to cover both a project's button and a job's button. After the project part, it should open JobActivity through Driver.open with JOB_ID "2" and ONE_USER false, and wait until the fab is visible. It then taps "Create Subtask", saves "Test the breakers", and asserts that record's job_id is "2". That pins down the sticky handoff from start to end, while the project assertion keeps project_id "1" covered.